In the lesson collection list, the date headers are unreliable. They depend on the order in which rows happen to be bound, so scrolling back up or rebinding a row can hide a header that belongs there. Each date's header should appear only on the first row in the list with that date, wherever the user scrolls. Also, in the non-playable state, lessons with lessonType 1 still get an enabled play button. It should be disabled for them.

Right now `shownDates` only grows as rows are bound, and `isDateShown(currentDate)` decides whether a row shows its header. RecyclerView binds rows in whatever order scrolling produces and reuses views. Once a date is recorded, a later rebind of the true first row for that date can find it already "shown" and drop the header. So the header ends up tied to bind history rather than list position. My fix is to rebuild `shownDates` on every bind from the data itself. I take the item's adapter index as `holder.getLayoutPosition() - getHeaderLayoutCount()`, so that any header views are excluded, and collect the formatted dates of every item before it. I also bound the loop by `mData.size()` in case the position is stale. Comparing only with the previous item would be cheaper, but it assumes that equal dates sit next to each other. Collecting all earlier dates matches "first row in the list with that date" exactly. The cost is linear per bind, which is acceptable for a favourites list. The field's comment needs updating to describe the new meaning.

Separately, in the branch where the play button is not forced on, both sub-cases set it enabled unconditionally. Both should use `item.getLessonType() != 1`. Tests should check that headers sit only on the first row of each date after scrolling down and back up, and that lessonType 1 items in that branch get a disabled play button.